On the home screen, pull-to-refresh can leave the spinner running indefinitely. This happens when the request fails, when the server answers with a non-200 code, or when the response has no write-off list. Also, while a refresh is in progress, the list still displays the old rows even though the data behind it has already been emptied. Every refresh should end its indicator, and the list should stay consistent with its data.

Today `onRefresh` clears `mDatas` and calls `getData()`. The success consumer calls `smartRefreshLayout.finishRefresh()` only inside the branch where the code is 200 and `getWriteOffListDto()` is non-null. So a non-200 code, a null list, or a thrown error (which only shows `showErrorDialog`) never stops the spinner. Clearing `mDatas` without notifying `myAdapter` also leaves the adapter believing it still has the old rows. The adapter displays that same list, which probably risks inconsistency crashes if the user scrolls or taps before `setNewData` runs.

My plan is to call `finishRefresh()` once at the top of the success consumer and again in the error consumer. That covers every outcome, and I don't have to repeat it in each else branch. In `onRefresh` I will call `notifyDataSetChanged()` right after `clear()`. The catch is that a failed refresh now shows an empty list instead of stale rows. I accept that, because it matches the data.

Tests should check that the indicator stops on a 200 response with a list, on a 200 response with a null list, on a non-200 response, and on a thrown error. They should also check that repeated refreshes don't duplicate rows.